VideoPlayPresenterFactory does not build against the rest of the project any more. It implements an interface named `b` and takes providers typed `a<...>` of `c_2` and `f_2`. It also imports its model and view types from `feature.contract`. None of those match the types the other presenter factories now use, so the class is unreadable and the presenter wiring breaks. The factory should use the same dependency-injection and framework types, and the same contract package, as its sibling factories. Its behaviour should not change: each `get()` still returns a fresh VideoPlayPresenter.

VideoPlayPresenterFactory currently implements `b<VideoPlayPresenter>` from `e.c` and holds six providers typed with `a` from `f.a`. Two of them are parameterised by `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`, and the model and view come from `com.velvovan.imgOutWater.feature.contract`. The names `b`, `a`, `c_2` and `f_2` are unclear. Nothing else in the presenter package refers to them any more, since the Setting and MyWork factories are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager`. That leaves this class as the odd one out, and it probably no longer compiles against the component that builds it.

The fix is a type-level rewrite, not a change in behaviour. I make the class implement `Factory<VideoPlayPresenter>` and turn every `a<X>` into `Provider<X>`. `c_2` maps to `ImageLoader` and `f_2` to `AppManager`, which matches how MyWorkPresenterFactory pairs `imageLoaderProvider` with the former and `appManagerProvider` with the latter. The model and view types move to `com.velvovan.imgOutWater.contract` as `EmptyModelC0` and `ActivityViewB1`. I keep the constructor, the static `create` and the `get()` body otherwise as they are, in the same parameter order. Callers pass providers by position, so keeping the order matters more than anything else here.

I could rename every field and parameter while I'm in here. In this class `appManagerProvider` is the one typed `Provider<ImageLoader>`, and `imageLoaderProvider` is typed `Provider<AppManager>`. That mismatch is confusing and deserves a separate look. I don't want to mix a rename into a type migration, though, because the order and types are what the generated wiring depends on. Changing only the types keeps this step mechanical and matches how the sibling factories are being handled.

Other places have to agree with this. `EmptyModelC0` and `ActivityViewB1` must exist in the `contract` package and be the types VideoPlayPresenter's constructor and the activity's component expect. I still need to check the presenter itself and the module that binds the model and view. Whatever calls `VideoPlayPresenterFactory.create` must now pass `javax.inject.Provider` instances. If any caller still holds the old provider type, it will need the same migration. The class comment promises a fresh presenter per `get()` and no caching, and nothing in this rewrite touches that.

A test should build the factory through `create` with stub `Provider`s for all six dependencies and call `get()` twice. It should assert that the two presenters are distinct instances. It should also check that each provider was asked once per `get()`, as the comment on `create` states. A compile-level check that the class is assignable to `Factory<VideoPlayPresenter>` and `Provider<VideoPlayPresenter>` pins the migration itself. A further check that the `ImageLoader` and `AppManager` stubs end up on the presenter's matching fields would catch any slip in argument order.